When a ready update is already staged and a check then starts downloading a newer bundle that fails partway through, the app still reports the old update as ready, and applying it would switch to a half-replaced folder. A failed newer download should leave nothing marked ready, report the actual error, and make apply a no-op.

In Updater, a check downloads the bundle into the cache and then clears nextDir before unzipping into it. readyVersion is only ever set after a bundle verifies, and nothing resets it when staging starts again. So a check that has already staged a ready version, followed by a newer check that dies inside unzip, leaves readyVersion pointing at a folder that has been deleted or is only partly filled. The fix is to clear readyVersion just before deleteTree(next). That way, from the moment the staged bundle starts being replaced, nothing counts as ready until the new one verifies. Clearing it only in the error path would miss any exception I don't route through that path.

While I'm here, the manifest fetch swallows every exception and returns null. Its callers probably treat that as "no update" and hide real failures. I'll catch only the JSON parse error and rethrow it as an IOException, so network errors and bad manifests both reach the error event. The test extends the incomplete-download scenario. It stages NEWER, then publishes a 3.0.0 manifest with a zip that has no central directory and breaks off right after the js/main.js entry header. The test checks that the error event carries an empty version and the message "Unexpected end of ZLIB input stream", and that apply still serves nothing new.